Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or 20 seconds of real time pass, then asserts it. The copies are drifting apart in comments and imports and are tedious to maintain. I want one shared helper that every test can use, so the waiting behaviour is defined and fixed in one place.

Today ManagerDiligenceActivityTest, like the MSB bank, search-company, select-account, preschool-day, book-lecture and main-activity tests, declares a private static waitFor(BooleanSupplier). It loops while the condition is false and under 20 s of wall time, idling the main looper by 100 ms and sleeping 20 ms per step, then asserts done.getAsBoolean() once more. That last call asks the condition an extra time. That is harmless for a pure check, but wrong if the supplier captures something it consumes, such as getNextStartedActivity, which I want for a launcher-start helper.

So I'm moving a single public static waitFor into LaunchApp, which already hosts shared test helpers. It evaluates done once per step and asserts the last result it saw instead of asking again. Each test then statically imports it and drops its copy. For this file that means also dropping the Duration and BooleanSupplier imports. assertTrue, shadowOf and Looper stay, since other tests here probably still use them; I need to check each file's leftovers so no unused or missing imports remain. The existing waits, like the "Dentist appointment" check, should pass unchanged.